The banner carousel file still imports from short placeholder packages (Pi, Uk, Wj). It also calls the infinite horizontal scroll scaffold with parameter names the scaffold no longer takes. The file needs to compile again against the real edge-to-edge, banner model and Material 3 APIs, with the carousel working as before.

BannersView pulls SizeClass, rememberDevicePosture and roundedRippleClickable from a package named Pi, the banner item type from Uk, and Text from Wj. It passes posture, data, padding and onListClick to InfiniteHorizontalScrollScaffold. The scaffold now takes sizeClass, items, contentPadding and onIndicatorClick. Those package names are unclear, and the real types live in app.ui.edgetoedge, app.banner.model and androidx.compose.material3.

I point the imports at those packages. I alias BannerImageItem to BannerItem, which leaves the rest of the file untouched. Renaming every use is the other option, but the alias keeps the change small. The call sites move to the scaffold's named parameters, and the values stay the same. The local posture and padding parameters of BannersView stay as they are, so callers do not change. I still need to check that BannerImageItem has the title and other fields BannerCardView reads. A test should render BannersView with several banners in both size classes and check that an indicator tap still reaches onListClick.